In the generated room graph, some factory wrappers are built as `InstanceFactory<Any>` around values that already have a concrete type, such as the location node's argument and the Matrix client. Those wrappers lose the real type. They should carry the actual type so the graph stays type-accurate and casts are not needed downstream.

Inside `RoomGraphImpl`, `ShowLocationNode.MetroFactory` is handed `InstanceFactory<Any>(instance18)`. `DefaultClearCacheUseCase.MetroFactory` is handed `InstanceFactory<Any>(client)`, where `client` is `sessionGraphImpl.matrixClientInstance`. Forcing the type parameter to `Any` widens these providers. The consuming factory then either expects a provider of the concrete type and gets a mismatch, or silently works with an erased provider. The simplest fix is to drop the explicit `<Any>` and let Kotlin infer the type argument from the wrapped instance. That keeps the wrapper in step with whatever `instance18` and `client` are, and I don't have to spell out their types by hand.

I'm deliberately leaving `InstanceFactory<Any>(sessionGraphImpl.appGraphImpl.contextInstance)` alone. That parameter probably really is declared loosely, and changing it isn't needed here. I still need to check that each `MetroFactory` constructor parameter accepts the inferred provider type. A compile of the graph, plus a test that resolves the logout node and the clear-cache use case, should confirm the wiring.